The instrumented test classes each carry their own copies of the same steps: typing into a field and idling the main looper, and picking a picture from the gallery through the photo popup. The recommendations tests, the chat tests and the lobby form tests each rebuild a bitmap, register it with the content resolver and feed back the gallery result by hand. I want these steps to exist in one shared place that every screen's tests use. Then a change to how the gallery is faked is made once and behaves the same on every screen, and each test keeps only what is specific to its own screen.

Right now the recommendations test has two private helpers. `type` sets an EditText's text by id and idles the main looper. `pickFromGallery(create)` taps `R.id.image_card` and grabs the latest popup through `ShadowPopupMenu`. It fires the `chat_menu_gallery` item and checks that the started activity-for-result uses `Intent.ACTION_GET_CONTENT`. It then compresses a 40×30 green bitmap to PNG and registers it for a fixed `content://media/...` uri on the activity's content resolver. Finally it hands back a RESULT_OK with that uri, idles, and asserts that `recommendation_image_view` is visible. The chat test carries a near copy of the same dance, driven from `chat_camera_button` instead.

The shared base is gaining the pieces these tests have in common: `idle`, `str`, the per-test `s3.root` folder, `backTo` and `opened`. Gallery picking and typing are the natural next things to share. I'll call the shared `pickFromGallery(activity, view)`, which takes the view to tap, so one helper serves both the recommendation's photo card and the chat's camera button. I'll keep calling `type` with an activity and an id here and rely on the shared version for it. I still need to confirm that `DirectoryTestBase` reaches whatever base provides both helpers with those signatures.

The screen-specific check cannot live in a shared helper, because `recommendation_image_view` only exists on the recommendation form. So the visibility assertion moves into the creation test, right after the pick. In the validation test the second pick used to assert visibility as a side effect. It won't now. I accept that, because the creation test pins the preview and the validation test's purpose is the error messages. I could repeat the assertion there, but it adds nothing new.

Some things need checking. The shared helper should still verify the GET_CONTENT intent and register the picture on the passed activity's own content resolver, or the form will read nothing. It should also idle after delivering the result, since the preview and the later validation depend on the image being loaded. Once the private helpers go, the imports for `Bitmap`, `Color`, `PopupMenu`, `ShadowPopupMenu` and the byte-array streams become unused here and should be dropped. I'll leave the `EditText` and `Uri` imports as they are. The sibling test classes drop their copies the same way.

What the tests should keep pinning down stays the same. Before a picture is chosen, sending yields "Selecione uma imagem.". After picking from the gallery, a short phone number yields "Telefone inválido.". In the creation flow, the picked picture makes the image view visible before the name, description and phone are typed and the recommendation is sent.